The owner-console tests can open the console, reach the edit hub and open a screen, but they can't yet drive a full edit cycle. A test cannot press the toolbar's add button and fill a form by field. It cannot save and wait for the backend reply, go back to the list, or read the rows the list shows. It also cannot choose an entry from a row's popup menu. The admin jobs need exactly that cycle, checked against the backend and against what the owner sees. The shared admin test flow should offer these steps, so each admin test doesn't reimplement them.

AdminFlow today opens the console, the hub and a tagged fragment, and it can collect the texts a fragment shows. After that, a test is stuck. The admin screens list entries, take new ones through a form, and offer per-row actions in a popup. Reaching and checking those needs small, reusable steps in AdminFlow, next to console(), hub(), tap() and shown().

For the add button I want the real toolbar wiring rather than a synthetic menu item. Calling onOptionsItemSelected with a fake item would skip whatever the shown list attached to the item. The console keeps that item in its deleteMenuItem field, which is an unclear name for the adminAdd item. Casting it to appcompat's MenuItemImpl and invoking it runs the listener the list set.

Form fields appear to be tagged with their field ids, so typing can look a view up with findViewWithTag. It should fail with the field's id when the view is missing, not throw a bare NullPointerException. Saving clicks btn_save_form and settles long enough for the request and its socket reply. Going back has a catch: the console's first-run tour overlay may be up. Its close button comes first, the way the owner would do it, and then onBackPressed and the fragment under the expected tag.

Reading lists is subtle. RecyclerView rows don't exist until the view is measured and laid out, and they bind during layout. So I collect texts once, measure and lay the root out at a fixed phone size, and collect again from the root. Popup menus are the other case. An appcompat PopupMenu does not appear as a menu I can query. It appears as a ListView inside a PopupWindow, so I take Robolectric's latest popup window and search its content recursively for the ListView. Then I match the adapter items' MenuItem ids and call performItemClick. When there is no popup, or the id is absent, the test should fail loudly.

The tests that use these helpers should pin the whole cycle. Add an entry, type its fields, save, and assert the backend collection holds the new row. Then go back and assert the list shows it. Then pick a row action from the popup and check its effect.